The filter page cannot narrow a search to movies or to series. Users want to tick either content type. The choice should survive across filter-page visits, count as an active filter for "clear all", and reach the search when filters are applied.

Today FilterUiState carries the header flags, the categories, the two button-enabled flags and selectedCategoryIndex. Nothing in it records a content-type choice, so the UI has nowhere to read one from and the view model has nowhere to store one. I'm adding a mediaTypeSelection field holding a MediaTypeSelection value. Its default is an all-false selection, and neither or both ticked means all types are searched. Because the field has a default, existing callers that build the state keep compiling. The KDoc gets a matching @property entry. I'm using one small value type rather than two loose booleans on the state. That lets FilterSnapshot carry the same object, and hasActiveFilters can just compare it against the default.

Beyond this file, a few other places need updating. The view model's state rebuild has to copy the field across, or the choice is lost on re-entry. The snapshot has to pass it to the search, where SearchViewModel maps it onto isMovieSelected and isSeriesSelected. Clear-all has to untick both types. Tests should check three things: that either box being ticked enables "clear all", that the selection survives a state restore, and that the applied snapshot carries both flags.